The text rendering helper is hard to read because of clutter that does nothing. Byte constants carry needless casts. Alignment values appear as bare numbers even though named alignment constants exist. Ints are cast to float or double where Java widens them anyway. Plain string joins are spelled out through a builder. I want this class, and the matching touch handling in the screen base class, tidied so the intent is obvious. Every method must keep exactly the same results: digit positions, trimmed strings, digit splitting and canvas translation. Layout or touch behaviour must not shift.

Right now TextRender works, but it is noisy. VALIGN_BOTTOM, VALIGN_CENTER and VALIGN_TOP are written with explicit byte casts. The alignment check in the digit printer compares against a literal 2. The price drawing passes a literal byte 0 for alignment. Calls to Math.pow, Paint.breakText and Canvas.translate wrap int arguments in double or float casts. drawWrappedText for Spannable casts ALIGN_LEFT to int before passing it on. removeCharAt and trimText build their strings through a StringBuilder seeded with String.valueOf of a substring. None of this changes what gets computed. It only hides it.

The fix is purely syntactic. I need to confirm each edit is behaviour-neutral. A static final byte can take an int literal without a cast because the value is a compile-time constant in range, so 2, 0 and 1 still produce the same bytes. Replacing the literal 2 with ALIGN_RIGHT and the byte 0 with ALIGN_LEFT uses constants that already hold those values. In the right-align branch the old form casts _x to float and groups width times length before multiplying by _coeff. Without the casts, evaluation is still left to right: the int product comes first, then the multiply by _coeff, then the subtraction with _x promoted. The value is the same. The comment's worked example, 85 when centered and 70 when right-aligned for three 10 px digits at x=100, should still hold.

For Math.pow, breakText and translate, an int argument is widened to double or float automatically, so dropping the casts changes nothing. String.valueOf on a substring returns that same string, so plain concatenation gives the same text in removeCharAt and trimText. Their failure cases stay as they are: a pos outside the string in removeCharAt, or a length below 2 in trimText, still makes substring throw. I am only tidying, not changing those contracts.

I am deliberately not going further, for example by merging the left, center and right formulas in the digit printer or turning the valign switch into something else. That would change structure and invite subtle rounding differences from the int cast. I would rather do this pass with zero risk. One thing to check is the ALIGN_LEFT call into the seven-argument drawWrappedText. The byte widens to int, but I should make sure no other overload with a byte or short parameter exists that would now be picked instead.

The same cleanup goes into Screen's touch loop, where X and Y are assigned from ev.getX(i) and ev.getY(i) through int casts. Dropping those casts only compiles, and only keeps behaviour, if the type of ev returns int there. If it returns float, removing the cast changes the code rather than just tidying it. I need to look at that type before touching it.

For tests, I want fixed expectations captured before the cleanup and rechecked after. These include the start x of printNumbers for left, center and right alignment, using the documented 100 / 10 px / three digit case. They also cover removeCharAt on the first, middle and last positions, and trimText on text longer and not longer than the limit, including the exact "..". I also want the digit split to check that a number padded to more digits gets leading zeros. The price case should render cents padded to two digits, like 105. Finally, the start position of the translate passed to layout drawing should not move for each valign and halign.